The slide-out functions panel in the live room is written against helper and service names that the rest of the plugin no longer uses. Sibling classes such as the noble seat controller, the online business access and the gift component are being moved to the project's current core, logging, density and channel APIs. This panel must follow, or it will not build and will drift from its neighbours. The goal is the same behaviour on current APIs: the same brightness handling, business entry lists, force-state handling, private chat target, line-broken dialog and statistics reports.

This component reaches its services in two ways. Some calls go through `ServiceLocator.getService(...)`, for `SlideFunctionsCore` and for `StatisticCore` in the seek bar's start-tracking callback. Others go through `CoreManager.getCore(...)`. It also uses `DensityUtil2`, `Logger.isDebuggable()`, `ChannelTemplateHelper.getCurrentTemplate()`, `ChannelModeHelper.isEntertainmentMode()`, `RxErrorHandler.errorLogger` and `errorLoggerWithMessage`, `reportEventWithExtra`, `showConfirmDialog`, and the channel core's `getCurrentAnchorUid()`. The sibling classes are settling on `CoreManager.getCore`, `DensityUtil`, `Logger.isDebugEnabled()`, `getTemplateId()`, `getCurrentTopMicId()` and `reportEvent`, and they are dropping the `ServiceLocator` import. So this file has to use the same vocabulary. I will check the rest of the project before I assume the old names are gone everywhere.

The fix is a mechanical rename of each call to the form the neighbours use. I could keep `ServiceLocator` for the `SlideFunctionsCore` lookups, since the file already mixes both styles. Instead I will unify on `CoreManager.getCore`, because that is what the other files are converging on. It also lets the `ServiceLocator` import go. The `ForceSlidePanelStateEvent` subscriber changes to `ForceSwitchSlidePanelStateEvent`. This one matters beyond compiling: a `@BusEvent` handler only fires for the exact type that is posted. If senders post the renamed event and this method still takes the old type, `forceSlidePaneMode` never gets set. Then mode 1 would stop blocking `onShowSlideFunctionsComponent`. I will update the comment there as well, so it names the right event.

The private-chat change needs the most care. In entertainment templates the target uid currently comes from `getCurrentAnchorUid()`. I am switching it to `getCurrentTopMicId()`, which the noble seat controller and the online business access also use for the top-mic user. In this channel type the anchor is probably the user on the top mic, so the chat target should not change. Still, I will confirm that the two values match when nobody is on the mic. For the error consumers, `errorConsumer(TAG)` and `errorConsumer(TAG, message)` should keep the same logging. The `dp` helper must still give the same pixel count: 20dp at density 2.0 should give 40 px.

The gating conditions stay as they are. The initial `requestSlideBizInfo` runs only when `isSupportedTemplate()` is true, `channelInfo` is non-null and `topASid > 0`. `isSupportedTemplate()` still compares against exactly "entertainment", now read from `getTemplateId()`. `updateCurrentChannelInfo` still requests business info on an entertainment channel, now decided by `isEntChannel()`. I need to check that this means the same thing as `isEntertainmentMode()` did. The brightness logging stays behind the debug check, and the statistics keys stay the same: "51009"/"0002" for seek-bar touch and "51009"/"0004" for the live push click.

Other files have to move at the same time: whichever components post the force-switch event, plus any other users of the old helper names. I will grep for `ServiceLocator`, `DensityUtil2`, `isDebuggable`, `getCurrentTemplate` and `errorLogger` across the plugin so that nothing is left calling a name that may disappear.

A test should cover several things. A posted `ForceSwitchSlidePanelStateEvent` with mode 1 must reach the handler and stop the panel from opening. Private chat in the entertainment template must target the top-mic uid. Business info must be requested with "entertainment" only under the existing conditions. The merged business entry list must still skip the three excluded tags and the module-provided tags, and must still apply a server weight when it is above 0. The line-broken dialog must still open the line list on OK.